On the order detail screen, orders waiting for a review and orders that were cancelled both show "已完成" (completed). A cancelled order must not look finished, and an order still awaiting review should say so. Each of these two states needs its own status label.

In OrderDetailActivity the status text is set from orderDetailDTO.state in a when block. It maps 1 to 待付款, 2 to 待发货 and 3 to 待收货, and everything else falls to the else branch, 已完成. States 4 and 9 therefore both read as completed. A cancelled order showing as done is misleading. So is an order that still wants a review, because the user has no hint that anything is left to do. I'm adding explicit branches: 4 gives 待评价 and 9 gives 已取消. The catch-all stays so that any other state still reads as completed. I'll also update the comment above the block so it lists 1, 2, 3, 4 and 9.

The delivery section below is keyed only on state being neither 1 nor 2, and I'm leaving that alone. It probably deserves a separate look to decide whether a cancelled order should show express details at all. A test should open detail pages for a state-4 and a state-9 order and check that stateTv reads 待评价 and 已取消. It should also check that some other non-listed state still shows 已完成.